The recommend-merchant screen no longer fits the shared header setup that the other screens now use. It still sets its header through the old header helper (a separate "返回" middle text plus a title) and still builds the share popup window when it opens, which holds up the build. The screen should open with the title "推荐商家" and a back control, keep its single header menu item working, and keep its copy actions. Sharing can stay switched off for now, with no crash, until the shared share window is brought back (issue 5).

Right now initView constructs a SharePopWindow held in mPopWindow, and showPopWindow hands it a two-string array (the URL and ".png") before calling showAtLocation relative to header_view. The two branches differ only in how the display height is read. initHeaderData calls doForHeadActivity.setMiddleTxt("返回", 1) and setHeaderTxt("推荐商家", 0), then registers a HeadMenuCreator and a click listener on doForHeadActivity. Screens like RecommendRecordActivity, ShareActivity and OnlineStoreActivity are moving to doForActivity with initHead(title, true), setMenuCreator and setOnMenuItemClickListener, so this screen is probably the one still tied to the old helper.

I'll follow the same pattern. One initHead("推荐商家", true) call covers both the title and the back control, which matches the old "返回" text. setHeadCreator becomes setMenuCreator. The menu creator and the listener, still typed as DoForHeadActivityImpl.OnMenuItemClickListener, stay as they are, so position 0 still means the one menu item. I also need to check that doForActivity accepts that listener type.

For sharing, ShareActivity already leaves showPopWindow empty with the note "share joins with widget.SharePopWindow (issue 5)". I'll do the same here: drop the SharePopWindow import, the field and its construction, then keep the old showPopWindow body inside a block comment under that same note. I prefer that to deleting it, because the body keeps the height logic and the URL/".png" pair needed to wire sharing back later. I'd rather not rewrite it against an unknown future API. Callers of showPopWindow stay, so the share action simply does nothing and doesn't crash on a null window. Imports used only by the commented body, like Gravity, may turn unused, so I need to check those and anything else that referred to mPopWindow.

A test should pin down four things. The header shows "推荐商家" with a working back control. The single menu item's click reaches case 0. Copying and long-pressing either address still copy the "url" extra. Triggering share does nothing and does not crash.